The pay pages and the payment-type filter branch on product type by comparing `info.getType()` to a bare `1`. That literal appears in several classes, and nothing says what it means, so a reader has to guess that it marks priced products. It also makes the type easy to get out of step if one place changes. The product-type checks in the success page, the amount list page, the main pay page and the type filter should use one shared named value. Their behaviour, layout heights and header logic must stay exactly as they are.

Today `PagePaySuccess` compares `info.getType() == 1` in five places. The first decides whether to add the content header with price and the spacer row under it. The other four pick the content height, two in the layout code and two in `onConfigurationChanged`: 110 or 180 in landscape and 200 or 240 in portrait, all scaled through `PageUtil.countIntByScreen`. The same literal drives the header choice in `PaymentAmtListPage` and `PayMainPage`, and the amount-list and min/max checks in `PayTypeFilter`. The magic number is the whole problem.

I'm putting a named constant for the priced-item type on `CommonPayPage`. `PayMainPage` extends it, so there it can be referenced unqualified. The other classes qualify it as `CommonPayPage.TYPE_ITEM`. An enum would change what `getType()` returns and ripple through `Product`, so an int constant is the lighter choice. Its value must be exactly 1, or every branch flips. The comments saying "type 1" stay accurate.

In passing, the `TypeRule` casts in `PayTypeFilter` and `UIUtil` look redundant if `getType_rule()` is already typed to return `TypeRule` values. I should confirm that before dropping them, and then drop the unused `AuthResponse` import in `UIUtil`. Type 2 probably deserves its own constant too, but I'll check where it is compared first. A test should cover type 1 and a non-1 type: the priced header appears only for type 1, and the content heights in both orientations match before and after, including after `onConfigurationChanged`.